Scheduled Nipper reports do not run today. When a schedule fires, the generator for the Nipper/audit report throws an "unwritten" unsupported-operation error, so the run produces no output. A scheduled run should produce, for each device the schedule covers, either the security audit report or the configuration analysis report, depending on the schedule's view. Each report should be generated as the user who created the schedule and placed in the schedule's report directory. The run should also be recorded with a success or failure status per device, so users can see which devices produced a report.

Right now generateNipperReportforSchedule in ScheduleReportPdfGenerator only throws an UnsupportedOperationException with the text "unwritten". Every schedule that reaches this path fails, and the caller gets no Long back. The other methods in the class, such as the PDF writer for report views, do their own work. The Nipper path is simply missing. I need it to read the schedule's parameters from the NCMHttpRequestWrapper and return an id the caller can use to find the run.

Single-device generation already exists in InventoryRESTApiModule.reportGenerator. It takes a resource id, a report type, a host, a login id and name, and one more argument that I pass as "N/A". It returns a map with isSuccess and clientUrl. I'd rather reuse it per device than rebuild the Nipper invocation here. This also keeps the scheduled reports identical to the on-demand ones. The report type comes from CUSTOMIZE_DATA_VIEWNAME: "SecurityAudit_Report" (case-insensitive) maps to SecurityAuditReport, and anything else maps to DeviceConfigurationReport. The reports should run as the schedule's creator, so I take CREATED_LOGIN_ID and resolve the login name through NCMUserMgmtUtil. The device set comes from NCMReportPdfUtil.getResourceCriteriaFromRequest applied to NCMDevices. That way the schedule's resource selection is interpreted the same way as elsewhere.

reportGenerator writes its output under SERVER_HOME/schedule_results/Nipper_Reports and returns a URL. So I take the file name after the last '/' of clientUrl and copy that file into REPORT_DIRECTORY, replacing any existing file. Scheduled runs probably reuse the same names, so REPLACE_EXISTING avoids failing on the second run. I assume clientUrl always ends in the file name, and I only read it when isSuccess is true. If reportGenerator succeeds without a URL, this would throw, and that still needs a look. If the copy itself throws an IOException, the whole method aborts, and nothing is persisted for that run.

For tracking I use NCMBulkExecution with a child NCMBulkExecutionStatus row per device, rather than inventing a new table. The parent row carries TYPE, the REPORT_URL as DESCRIPTION, LOGIN_NAME, and START_TIME and END_TIME. Each child row carries the RESOURCEID, RESOURCENAME and SUCCESS or FAILURE. The parent's status is SUCCESS only if every device succeeded. An empty device set therefore yields SUCCESS with no children. I build everything in one WritableDataObject and add it in a single persistence.add. Each child references bulk.get("EXECUTION_ID") before the add, which relies on the persistence layer's generated-value handling to link parent and children. I then return EXECUTION_ID from the added object. The method now declares throws Exception, so its callers have to handle or propagate that, and they need checking.

A test should cover several cases. It should check the report-type mapping, including case-insensitivity and the fallback. It should check that one status row is written per selected device, with the right SUCCESS or FAILURE. It should check that a mixed outcome marks the parent FAILURE. It should check that a successful report's file lands in REPORT_DIRECTORY under the name taken from clientUrl. Finally, it should check that the returned id matches the persisted NCMBulkExecution row.